Reading history from the local database takes its paging arguments as limit first, then offset. The listener and the rest of the paging API use offset then limit, so a caller asking for the first page can get the wrong slice or nothing. Make the order offset then limit.

Right now getAllReadingHistoryFromDatabase takes (limit, offset, listener) and forwards them in that order to getAllRemoteUserDataFromDatabase. The KioskKitReadingHistoryEntryListener reports back as (offset, limit, total, data), so the method disagrees with its own callback. The generic getAllRemoteUserDataFromDatabase probably expects offset before limit, which would mean today's call hands it the two values the wrong way round. I'll put offset first in the public method and forward offset, then limit. Reordering the parameters is better than keeping the old order and swapping them only in the forwarded call, because it matches the listener and the generic method. I'll leave the inner onUserDataRetrieved override's (type, limit, offset, ...) order alone, since that is the generic listener's contract.

Both parameters are ints, so the reorder compiles silently. Every caller has to be checked and flipped by hand. The jobs test passed (10, 0) and now needs (0, 10). That test should pin that offset 0 with limit 10 returns the one saved entry. The server-side check that the issue id was uploaded should wait with await instead of asserting at once, because the sync is probably asynchronous.